The watch tests each lay out a RecyclerView by hand before clicking a row. They repeat the same measure and layout calls and pass different screen sizes each time. I want one consistent way to lay out a list at a phone's screen size and reach a row. That keeps the tests short and their behavior uniform.

In this contact-sync test, the SyncContactActivity list gets measure(0, 0) and a layout of 0, 0, 1080, 1920. Then it takes findViewHolderForAdapterPosition(1).itemView and clicks it. The music test does the same at 480 by 800, and the alarm tests at 1000 by 2000. The sizes only matter because view holders must exist for the requested positions, so the copies differ for no reason. A helper on BoundWatchTest fits, since every one of these tests already extends it. It is a static method that takes the RecyclerView and a position and returns the itemView at a fixed 1080 by 1920. findViewById's generic return lets me pass the found view straight into it.

This file then only needs its row-clicking code folded into one call, and the RecyclerView import goes away. One edge case: a row that falls outside the laid-out area gives a null holder. Position 1 probably stays within the fixed size here. The tests keep pinning down the same bytes reaching the watch.